The queue sub-fragment calls the alert dialog builder and the event bus through one-letter methods (J, n, r, B, O on the builder; f(), q, v, o, A on EventBus) whose meaning is unclear. They don't match the public methods of either library, so the code is hard to read and probably won't build against the standard artifacts. Other screens use the same calls. I want the deposit-confirmation dialog and the event posting, registering and unregistering to use the libraries' normal public methods, with runtime behaviour unchanged, so the code builds and can be maintained.

Right now showDepositPrompt builds a dialog when hasPay is true. It has a prompt title and a message formatted from verify_all_comfim_deposit, with "计时" when chargeMode is 1 and "验证" otherwise, plus the amount. It has a cancel button that does nothing and a confirm-paid button that calls operateLine(optType, 2, 0). When hasPay is false it calls operateLine(optType, 0, 0) directly. The response handlers post the label after copying the amount onto it. After a successful operation they post a LEAVE_LINE PlayOrderEvent for label.id. The fragment registers itself in onCreate and unregisters in onDestroy only if it is registered. Every one of these calls goes through short, unclear method names.

The fix is to replace each one with its public equivalent. For the builder I need the right overloads. In the other screens K and J both appear in the title position, and s and r both appear in the negative-button position, with the same pattern for the positive button. That pattern suggests one name takes a CharSequence and the other a resource id. Here every argument is a resource id or a String from getString, so setTitle, setMessage, setNegativeButton and setPositiveButton resolve to the matching overloads on their own, and show() replaces the final call. For the bus, f() is used the same way getDefault() is elsewhere, and q, v, o and A map to post, register, isRegistered and unregister. I'll keep the isRegistered guard in onDestroy so a repeated call stays harmless. I don't want to restructure anything, because the comments about lifetime, such as events arriving while the view is destroyed, depend on registration staying in onCreate and onDestroy.

The same renaming is needed in PlayOrderFrag, PlayOrderDetailsAct and FoodOrderDetailAct. PlayOrderFrag already calls getDefault() but still uses the short method names. Any other remaining short-name calls in the project still need a look, or the build will break somewhere else.

A test should check several things. The dialog appears only when hasPay is true and shows the right title, message and buttons. Confirming triggers operateLine with depositStatus 2, and cancelling sends nothing. The label and the LEAVE_LINE event reach subscribers, including this fragment's own reload. Calling onDestroy leaves the fragment unregistered without throwing.